The variable names in our Git helper class are confusing and, in one case, wrong. Several methods store the repository-relative file path in a local named PATH_ISSUE, which looks like a constant and says nothing about what it holds. Two methods name the resolved HEAD object "old". Most misleading of all, compareWithParent takes a parameter called filePath that is really a revision (it is passed to resolve and logged as a commit), while the File argument is the actual file. Please rename these so the code reads correctly. Behaviour must not change.

Several methods in GitUtils turn a File into a repository-relative path the same way. They strip localRepo from the absolute path, swap backslashes for forward slashes on Windows, and drop a leading slash. The result goes into a local called PATH_ISSUE. It then feeds PathFilter.create, git.log().addPath, git.add().addFilepattern, a commit message, an equality check against treeWalk.getPathString(), and a log line. The all-caps name reads like a static constant. "Issue" describes nothing, and the name was probably copied from a JGit example. In every case the value is simply the file's path relative to the repository root, so I'll call it relativePath everywhere.

The bigger problem is compareWithParent(String filePath, File file). The first argument goes to repository.resolve, its result is parsed as a commit by walk.parseCommit, and the warning logged when there are no parents says "No parent commit found for commit '{}'". The javadoc already calls it "the revision to compare with its parent", so only the identifier disagrees. A caller reading the signature could fairly pass a file path there. Renaming it to revision makes the signature, the javadoc @param tag and the log message agree. I'll update the @param name to match so the docs stay consistent.

In the HEAD-resolution spot that picks a default newHash, and in getGitId, the local holding repository.resolve(Constants.HEAD) is called old. It is the current HEAD, not an older commit. That matters most near diff code, where old and new trees are real concepts. I'll call it head. In compareWithParent a local named head already exists, but that is a different method scope, so nothing clashes. In the newHash method I should check that no other local called head is declared later in the same scope. As far as I can tell the later code uses revWalk and the hashes, but I'll confirm before renaming.

I thought about the bigger fix the repetition invites: pulling the normalisation into one private helper. That would change structure, and I want this to stay a naming-only change that is easy to review and clearly keeps behaviour identical. The helper can come in a separate step. Renaming the parameter of a public method does not break Java callers, because parameter names are not part of the binary or source contract. Anything that reads names by reflection or from -parameters metadata could notice the change, which is unlikely for a utility like this, but worth a quick search.

Edge cases stay the same on purpose. The Windows check, the single leading-slash strip, the null return when the tree walk finds nothing, and the null return for a root commit are all kept, and only identifiers change. In the other methods the path local is declared final and in compareWithParent it is not, and I'll leave that as is. The "Sync File: " message text is unchanged, so it still contains the same path string.

Because behaviour is unchanged, the existing tests should pass as they are. If coverage is thin, a useful test would build a small temporary repository, commit a file twice, and call compareWithParent with "HEAD" and that file. It should check that the diff covers only that path, and that a root commit returns null. It would also check that the existence lookup and the history listing find the file both when given an absolute path under localRepo and, on Windows, with backslash separators.